The timezone offset sent during lock setup is converted from milliseconds to hours with a bare magic number, 3600000.0. The same conversion appears in the enroll callback adapter. The conversion should read clearly and match across both places, while still producing fractional hours such as 5.5.

Right now, BaseLockSetupActivity takes TimeZone.getDefault().getOffset(System.currentTimeMillis()) and divides it by the literal 3600000.0. It stores the result as a double under the LOCK_EVENT_TIMEZONE_OFFEST bundle key. The maths is correct, but the literal is easy to mistype and doesn't say what it means. EnrollListenerCallbackAdapter repeats the same expression. I want both places to use the platform's DateUtils.HOUR_IN_MILLIS so the meaning is plain.

The catch is that HOUR_IN_MILLIS is a long and getOffset returns an int. Dividing them directly would do integer division, so +05:30 would become 5 instead of 5.5. That's why I convert the offset to a double before dividing, in both the Kotlin and the Java code. The bundle key and the value type stay the same. A test should check that offsets of +05:30 and -05:30 give 5.5 and -5.5, and that a whole-hour zone gives an exact integer value.